Calls to the StringUtils checks across the UI code still carry needless (CharSequence) casts on arguments that are already strings. The phone-number validation in DlGeneralInputLayout, and similar spots, should read plainly with the same behaviour, so the code is easier to read and maintain.

In DlGeneralInputLayout, isPhoneValid and isOldOrNewPhoneValid both check inputEdit.getText().toString() with StringUtils.isEmpty, and each first casts that String to CharSequence. A String already is a CharSequence, so the cast adds nothing. It only clutters the empty-check that decides whether the toast ("请填写手机号！", or the old/new-phone variant picked by tag) is shown. I drop the casts and leave the logic, the messages and the return values as they are. Empty input still shows the toast and returns false.

The same pattern shows up elsewhere: the isEqual check in PrivilegeManagementItemView, the two isEmpty checks in EnhanceTabLayout, and the StringUtils.equals calls in MinePresenter. I clean those too so the style is uniform. One thing needs a look first: whether StringUtils has a String overload next to a CharSequence one. If it does, removing a cast could select a different method. If the only overloads take CharSequence, resolution doesn't change. Tests should confirm that empty and non-empty input still give the same toast and return values.